The unsharp effect writes sharpened pixels into the preview bitmap from the background task. That touches UI-owned state off the main thread, and the radius is read from the outer effect while the work runs. If the user changes the radius mid-run, the result can be inconsistent. The preview should update reliably, using the settings in force when the task started.

Right now SharpenTask's sharpen method runs CMTProcessor.unsharpEffect with the outer class's radius field. It then calls setPixels on previewHost.getBitmap() directly from the worker thread, and only finish calls refresh and dismisses the progress dialog. Writing into a bitmap that the view may be drawing at the same moment is a race. Reading radius live means a slider change during processing can leak into the run. I'll capture radius into a task field in the constructor. In sharpen I'll only keep a reference to the output array, then do the setPixels in finish just before refresh. Probably finish runs on the UI thread, but I still need to confirm that against the task's post-execute path.

Copying the whole pixel job into finish would block the UI, so only the cheap copy moves. The array size must still match width times height, as before. A test should show that changing the radius after the task starts does not change the output.